The move and copy error handling compares server error codes against bare numbers such as 404013, 403056, 403169 or 403040. A reader cannot tell what each branch is about without looking the number up, and the same codes are repeated as literals in the folder move callback, the file move callback and the Kotlin move and copy managers. I want every code in these paths written as a descriptive name from the project's shared error-code catalogue. Behaviour must stay exactly the same: the same toasts, dialogs, queue clearing and ordering for each code.

Right now FolderMoveCallback's error path is a chain of if-checks on error.kind followed by a switch, all written against integer literals. 404013 shows the "target no longer exists" toast and drops the vanished target from the listed items. 403056 shows a no-permission toast and finishes the move. 403169, 403171, 403172, 403179 and 403180 show their messages, clear both the dirs and files queues, and end the batch. Under policy 1, 403039, 403040 and 403041 open the same-name dialog. The switch then maps 403065, 403040, 403041, 403175/403176, 404006, 403001, 403002 and 403155 to their tip dialogs. The logic works. The problem is that the numbers carry no meaning on their own and are duplicated across several callers.

The shared library probably already has a constants holder under libcommon.global with names for these server codes. I will import ErrorCodeConstants and use its fields rather than add a private constant block in this class. A local block would fix readability here but leave FileMoveCallback, MoveManager and CopyManager with their own literals, so the codes could drift apart again. FileMoveCallback mirrors this class almost one-to-one, so I will convert it the same way. In MoveManager and CopyManager the account-state codes from 401001 to 404027, plus 403001, 404006, 403056 and 400003, map to names like DISABLED_OR_PAST_USER, QUOTA_IS_NOT_ENOUGH and URI_ERROR_OR_METHOD_NO_SUPPORT.

The main risk is a wrong mapping, because a mix-up would still compile. I need to check each constant's value against the literal it replaces. The close pairs need the most care: 403039 is EXIST_SAME_TYPE_AND_SAME_NAME_FILE, 403040 is EXIST_SAME_TYPE_NAME_FILE_BUT_NO_EDIT_PERMISSION, 403041 is EXIST_DIFFERENT_TYPE_AND_SAME_NAME_FILE, 404006 is OBJECT_REQUESTED_NOT_EXISTS and 404013 is DESTINATION_OBJECT_REQUESTED_NOT_EXISTS. Also 403175 is FILE_IS_OBJECTIVE_LOCKED and 403176 is FILE_IS_SOURCE_LOCKED. Some names are oddly spelled, such as DESTINATION_OBJECT_REQUESTED_NO_OPERATE_PRRISSION and USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL. I will use them exactly as they are declared and not rename anything in the shared catalogue here, since other code may depend on those names.

Java switch labels must be compile-time constants. So the fields used in the case labels have to be static final ints with literal initializers, not values computed at runtime, or the switch will not compile. I still need to check how they are declared. Kotlin's when has no such restriction, but it should still match by value. The fall-through pairing of the two lock codes onto one branch must stay intact. The policy-1 branch must still run before the switch, so 403040 and 403041 reach the tips only under other policies.

I will leave the comments that mention 403040, 403041 and 400003 as they are, since they still describe the numeric codes accurately. Nothing else changes: not the order of the checks, not the queue clearing, and not which branches remove items or call finishMove. This is a pure renaming of comparison operands.

A test should pin the behaviour, not the spelling. Feeding each code into the folder and file callbacks should produce the same toast or dialog as before, with the same queue state afterwards. For example, 403169 should empty both dirs and files, 404006 should remove the dir from the items, and 403001 under policy 3 should show the merge quota tip. A small assertion that each referenced constant equals its old number would catch a mis-mapped name directly.